Responses to requests sent through the MQTT client are sometimes lost. If the peer answers very quickly, its reply arrives before the response callback is registered, so the listener never fires. Every request/response path should reliably deliver the reply to its listener, however fast the reply comes.

In `MqttClient.request` and `uploadData`, the code builds the frame with `MessageParser.generateData` and calls `publish` first. Only after that does it call `messageQueue.putListener(msgId, listener)`. Once `publish` returns, the message is on the wire, and a reply can come back on another thread before the listener exists. That is a classic registration race. The lookup by `msgId` then probably finds nothing, and the reply is dropped. The fix is to register first and send second.

`MqttServer.request` has the same ordering and needs the same reorder. I considered buffering unmatched replies in the queue instead, but that would need expiry rules and is more invasive. One edge case is that if `publish` throws, a listener is now left registered. How the queue cleans that up still needs a look.

A test should use a stub transport that answers synchronously inside `publish`. It should then assert that the listener receives the reply for both `request` and `uploadData`.